On the account-opening screen, the settlement submit button goes ahead even when the agreement checkbox is unticked. The only effect of the checkbox today is the button's colour. Submitting should be refused until the user has read and agreed to the agreement, so that nobody opens a settlement account without consenting.

Right now AccountOpenActivity's post() reads the bank card text and then checks whether bankId is null. It never looks at mCheckBox. The checkbox listener only recolours the button, and the comment there says plainly that post() does not read mCheckBox. I want a new first check in post(): if mCheckBox is not checked, show the failure toast "请阅读并同意协议", shake the checkbox the same way the bank check shakes its field, and go no further. The bank check becomes the next else-if. I put it first so that one tap reports a single problem. I'm not disabling the button, because disabling it would take away the toast and shake feedback. The comment also needs updating.

Existing tests that submit successfully now have to tick the agree box first. The happy path in MoneyTest needs it, and so do the wrong-code flow and the rules test in MoneyRulesTest. The rules test should check that the first tap with nothing filled in shows the agreement toast. Then it should tick the box, call forgetLastTap, and check that the next tap moves on to the bank message.